The gun item classes contain leftover syntactic clutter: redundant parentheses around expressions like the scoping key lookup, and explicit array construction for varargs formatting calls. Tidy these so the weapon classes read consistently, with tooltips and behavior unchanged.

In StalkerRifle's tooltip method, the scoping-key hint wraps the getKey() call in an extra pair of parentheses before chaining m_84875_().getString().toUpperCase(). The parentheses do nothing; the Skewer tooltip already writes the same chain without them. The Skewer class has similar clutter of its own. It wraps a new Item.Properties() in parentheses before m_41487_(1), and it passes an explicit new ChatFormatting[] array to m_130944_, while StalkerRifle already passes ITALIC and GREEN directly as varargs.

I'm aligning both files on the plain form. I drop the extra parentheses and let the compiler build the varargs array. This is purely cosmetic. The evaluation order, the styles applied and the tooltip strings stay identical. No behavior is meant to change, so a test would only need to confirm that the tooltip still reads "Hold <KEY> to scope" with the same formatting. Other Gun subclasses probably carry the same patterns and are worth a look.